The pending check task screen talks to its pull-to-refresh layout through short, meaningless names: imports from packages called b6 and x5, and calls like C, y, z, D, A and v. The same is true of the task center and news list screens. Nobody can tell from the code which call finishes a refresh, which ends load-more, or which marks the last page. The screen should use the refresh library's real, readable types and finish calls, so that its paging and "no more data" behaviour can be read, reviewed and safely changed.

Today TaskCheckActivity imports OnLoadMoreListener and OnRefreshListener from b6 and RefreshLayout from x5. It finishes the refresh layout with one-letter calls. On an error path, where the throwable may be null for success, it calls C(t == null) and y(t == null). After a page loads it checks pageIndex == total. On the last page it calls z(), and then D() if total == 1 or A() otherwise. When more pages remain it calls A() and v(). The comments explain the intent, but the code itself hides it, and those package names are probably not stable to depend on.

I'm switching the imports to the com.scwang.smartrefresh.layout listener and api packages and giving each call its real name. Matching the comments: C(bool) is finishRefresh(bool), y(bool) is finishLoadMore(bool), z() is finishLoadMoreWithNoMoreData(), D() is finishRefreshWithNoMoreData(), A() is finishRefresh(), and v() is finishLoadMore(). I keep the branching exactly as it is: the pageIndex == total test, the special case for total == 1, and passing t == null as the success flag. Only the names change, so behaviour should stay the same.

The same mapping has to go into MineCreateFragment, TaskListFragment and NewsListActivity. There, O and N become setOnRefreshListener and setOnLoadMoreListener, M becomes setNoMoreData, and h and w with 100 become finishRefresh(100) and finishLoadMore(100). The swipe-menu item and list decoration calls also need their readable forms. A test should pin down three cases. A single-page result ends refresh with no more data. The last of several pages ends load-more with no more data but still finishes the refresh normally. An error reports failure to both finishRefresh and finishLoadMore.